The history item and session code calls an EntryIndex a "direction" and a SearchQuery a "lexicon". These names do not match the types they hold, so the viewer and results code is hard to read. The names should describe what the fields actually are.

Today History builds items through setCurrentByDirection and setCurrentByEntries. HistoryItem stores an EntryIndex in a field named direction and a SearchQuery in one named lexicon, and exposes them through getDirection and getLexicon. Callers then read things like getDirection().getSectionCount() or getLexicon().getTerm(), and those read as if they meant a text direction or a dictionary. The misleading names are the whole problem. Behaviour is fine, so I only rename: entryIndex and query, with matching getters and setCurrentByEntryIndex. I'm not adding aliases, because keeping both names would leave the confusion in place.

The addItem doc comment also names the skipped fields, so it has to use the new terms. The duplicate rule stays as it is: only index and view type are compared. Every caller changes too, namely MainActivity.onIndexSelected, ResultsHtmlFragment, EntryViewerFragment and ViewerPagerAdapter. Any other uses probably still need a search. Since nothing should behave differently, a compile plus the existing viewer flows should be enough to check it.